The helpers that turn a network response or a caught exception into a Result sit in the achievements sending package. Yet readers, avatars, backgrounds, recommendations and sync code all import them from there. Generic response mapping should come from a shared utility location, so that unrelated features stop depending on achievements internals.

Right now `loadRecommendation` wraps the edition or comic recommendation call in `fromResponse(...)` and turns any caught exception into a result with `fromException(e)`. Both come from `achievements.sending`. That package owns event posting, so a reader feature reaching into it is an odd dependency, and the same pattern repeats across avatars, backgrounds, the discover repository, `MultiTypeHandler`, `ReadPagesSyncWorker` and `ReaderContent`. I want the shared helpers in `app.util3` as extensions, `mapResponseBody()` on the response and `mapExceptionToError()` on the exception. Call sites then read left to right, and the if/else expression just gets parenthesised before the call.

Behaviour should not change. The Success/Failure branching after the try/catch and the mode-based endpoint choice stay as they are. Every caller has to switch together, including `EventSendCoroutine` inside the achievements package. Whether the old functions can then be deleted still needs a check. Tests should confirm that a successful body, an error response and a thrown exception map to the same Result values as before.